The debug line logged in PlayerInfoViewModel before the getPlayerInfo request goes through p0.a.b.a, an opaque call that is hard to read and search for. It should go through Timber's debug logging instead, as the other view models' request logging is doing, so logging reads the same everywhere.

Right now the getPlayerInfo path builds a message with Layouts.beginMessage and Layouts.appendAll, using the repository, the live data, the "mutableLiveData" label, ApiRepository.TAG and "getPlayerInfo". It hands that message to p0.a.b.a. What p0.a.b.a does is unclear from its name, and the same call is being swapped for timber.log.Timber.d in several other view models and in CommanderFragment. Leaving this one call site alone would keep two logging styles in the codebase, so the fix here is to swap only that call.

I keep the message construction exactly as it is. That means the Layouts helpers stay, even though the other files build the same message with r.c.c.a.a.P and A. Rewriting them is a separate cleanup, and I don't want to risk changing the log text. The network request, the handler and the observe/return logic are untouched. The project probably needs Timber as a dependency already, but I should check that a Timber tree gets planted somewhere, or the debug output disappears. A test hardly fits here; the real check is that the code compiles and the message still shows up in debug logs.